The screen that lists a user's "fareach origin" entries no longer builds. Its view model now exposes its loading, error, empty, avatar, nickname and list state under different accessor names, and its list holds a different item view model type. The generated binding for this activity still calls the old accessors and declares the old item type, so compilation fails. The binding needs to match the view model again, with the same behaviour as before: each observable still drives the same view, list changes still refresh the recycler, and retry still works.

Right now the binding for the MyFareachOrigin activity reads six observables from `MyFareachOriginViewModel` inside `executeBindings`. They are the loading flag, the head image URL, the no-network flag, the empty flag, the nickname and the item list. The accessors it calls are `getIsFareachLoading`, `getHeadFareachUrl`, `getLoadFareachNoNet`, `getLoadFareachEmpty`, `getNickFareachName` and `getObservableFareachList`. The list, the `ItemBinding` and the `onChangeViewModelObservableFareachList` handler are all typed on `FareachOriginItemViewModel`. The view model has moved to shorter names and now hands out `MyFareachOriginItemViewModel` rows, so none of this resolves.

The fix is to point each read at its renamed accessor and change every place the item type appears: the import, the cast in `onFieldChange` case 5, the handler's parameter, and the two local declarations. The loading flag now comes from `getLoadingVisible`, the URL from `getHeadUrl`, no-network from `getErrorVisible`, empty from `getNoMoreVisible`, the nickname from `getNickName` and the list from `getItems`. `getItemBinding` keeps its name. I could instead add old-name aliases on the view model, but that would keep two names for every observable and hide the mismatch rather than fix it. The sibling early-look binding is being moved to its view model's new accessors and item type the same way, so following suit keeps things consistent.

What must not move is the slot order. The registration comment already says slot 0 must match case 0 in `onFieldChange`. The order is loading 0, URL 1, no-network 2, empty 3, nickname 4 and list 5. Slot 5 sets dirty bit `0x20L`, and each dirty bit gates one block in `executeBindings`. I am only changing which getter fills each local variable, so every `updateRegistration(n, …)` call and every dirty-flag mask stays as it is. I will also leave the local variable names and the "read viewModel.…" comments alone. They only describe what each slot means, and renaming them would add noise without changing behaviour.

Edge cases stay as they are. When `viewModel` is null, every local stays null and the registration calls receive null, which drops any old listener as the existing comment describes. Swapping in a new view model re-reads through the new getters and re-registers on whatever fields that instance returns. The list cast in case 5 must use the new element type, or a raw cast would compile but leave the handler's signature out of step with the declared list.

Other files probably need the same treatment. The layout XML for this activity probably still names the old properties in its expressions and needs a look, because a regenerated binding would bring the old names back. The `getRetryCommand` read and the item layout bound through `getItemBinding` should also be checked against the renamed view model. Any other screen that used `FareachOriginItemViewModel` for these rows needs checking too.

A test should bind a real `MyFareachOriginViewModel`, then flip each observable in turn and check that the right view reacts. The loading indicator should follow the loading flag, the error view the error flag, the empty view the no-more flag, and the avatar and nickname their fields. Adding and removing items in the list should update the recycler through slot 5. The test should also set the view model to null and then to a second instance, and confirm that changes on the first no longer touch the views. Tapping retry should still reach the command.